The home activity popup's pager is wired up while the window is still being constructed, before the window's own fields are initialised. Opening the popup or giving it a list of activities should reliably show those activities from the first page, without failing or going stale.

Today createContentView creates an ActivityPagerAdapter and hands it to the pager straight away. BasePopupWindow probably calls createContentView from its constructor, so this happens before HomeActivityWindow's field initialisers run, and the adapter may read the activities list before it exists. When the data arrives, the setter fills activities and then relies on notifyDataSetChanged, a getItemPosition override that returns POSITION_NONE to force every page to rebuild, and setCurrentItem(0, false) to go back to the start.

I'll stop touching the adapter in createContentView. Instead, once activities has been filled, the setter sets a fresh ActivityPagerAdapter, which starts at page 0 by itself. The POSITION_NONE override and the explicit setCurrentItem are then no longer needed. I'll leave a comment explaining the ordering so nobody moves the line back. A null wrap or a null activityList should give an adapter over the empty list. A test should build the window, set data twice, and check that the pager shows the new list from page 0 each time.